The live-core model classes map their JSON field names with the `vo.JsonKey` annotation. They should use Gson's `@SerializedName` instead, with the same wire names, so that every model follows one mapping convention that the Gson-based parsing honours.

Right now LPRoomServerAdditionUserModel marks userId, number, type, endType and groupId with `@JsonKey` from `vo.JsonKey`. The keys are "id", "number", "type", "end_type" and "group". Many sibling models in livecore.models and its subpackages use the same annotation: LPTSModel, LPSpeakVisibleModel, the graphiclive models, LPTimerModel.ValueBean and others. For the models to be consistent, the annotation has to switch everywhere together. I am probably moving to Gson's `SerializedName` because that is what the deserializer reads. If it does not actually read `JsonKey`, fields like end_type would silently fall back to their defaults.

This is a mechanical swap. Each key string must stay exactly as it is, including odd ones like "user_actived". The `endType` default of Android must be kept for payloads that do not carry end_type. The enum-typed fields LPUserType and LPEndType still need a check that Gson maps them the way it did before. A round-trip test should parse a sample room-server payload into this model and check that id maps to userId and group maps to groupId. It should also check that endType stays Android when end_type is absent.